On the profile management screen, rotating the device sets the top margins of the profile scroll area and the "manager profile" title far larger than the layout intends. The gap gets bigger as screen density rises, so on high-density phones and tablets the content is pushed well down the screen. The margins set on rotation should match the `_33sdp`/`_3sdp` values in landscape and the `_70sdp`/`_20sdp` values in portrait, exactly as the layout resources define them. The other screens that resize views on rotation in the same way should get the same correction.

In `ProfilesControlFragment`'s configuration-change handling, I read the margins from dimension resources with `resources.getDimension(...)`. I truncate the result to an Int and pass it through `Utils.dpToPx` before assigning it to `topMargin` on the `sv_profile` scroll view and the `manager_profile` text view. `getDimension` already returns a pixel value scaled for the current density. `dpToPx` probably multiplies by density again, so the margin is scaled twice. That fits the symptom: the error grows with density, and it disappears only at density 1. The same pattern appears in `ProfileAddFragment`, `ComingSoonMoreFragment` and the partition list width in `PlayerDraggingView`, so I'll fix those the same way.

The right call is `getDimensionPixelSize`. It returns the resource as an integer pixel size, already converted for density, which is exactly what `topMargin` and `layoutParams.width` expect. I could keep `dpToPx` and feed it a raw dp number instead. That would mean hardcoding the dp values and abandoning the sdp resources, which exist to give the per-screen scaling. One small difference is rounding. `getDimensionPixelSize` rounds, and it keeps a non-zero value at least one pixel. The old `toInt()` truncated, so tiny dimensions like `_1sdp` may land on a slightly different pixel count. That is the intended behaviour.

After this, `Utils` has no other uses in this fragment, so its import goes. `PlayerDraggingView` may still use `Utils` elsewhere, and I need to check that before touching its imports. A test should rotate on a device with density above 1. It should then assert that each `topMargin` equals `getDimensionPixelSize` of the expected resource for that orientation, in both the landscape and portrait branches.